The ad-related calls in our activities go through helper classes with unclear short names (c_2, f_2, t_2) and single-letter methods. Nobody can tell at a glance which call loads a banner, which checks whether ads may be requested, and which toggles the app-resume ad. In this download preview screen, and across the other activities, the call sites should use the readable helper names: AdsHelper, AppResumeManager and ConsentManager. This matters for maintenance and review. Behaviour must not change: the same banner gating, the same resume handling on share and on resume.

Right now DownPreviewActivity imports c_2, f_2 and t_2 from com.nlbn.ads.util and uses them in three places. In onResume it calls f_2.l().k(DownPreviewActivity.class). The share button's listener calls f_2.l().i(DownPreviewActivity.class) just before shareFile(file). The banner block is guarded by isNetworkAvailable(), t_2.m(this).j() and RemoteConfig.isLoadBanner(this). It then builds a BannerAdConfigBuilder, either for the collapsible unit or the normal one, and hands it to c_2.c().f(this, fr_banner, include, builder). If the guard fails, the container is emptied with removeAllViews(). Read in context, f_2 manages the app-resume ad per activity, t_2 answers whether ads can be requested under consent, and c_2 loads banners. The names say none of that.

The fix is a straight mapping at each call site. f_2.l() becomes AppResumeManager.getInstance(), with k mapped to enableAppResumeWithActivity and i to disableAppResumeWithActivity. t_2.m(this).j() becomes ConsentManager.getInstance(this).canRequestAds(). c_2.c().f(...) becomes AdsHelper.getInstance().loadBanner(...) with the same four arguments. I am not going to add a local wrapper or alias layer in the app over the old names. That would keep the unclear names alive and hide the real API one level deeper. Calling the descriptive classes directly is what makes the code readable.

The logic around these calls must stay exactly as it is. The guard keeps its order and its short-circuit &&, so the consent check still runs only when the network is up. Both builder branches keep their ad unit ids, reload delay and refresh interval. The share handler still turns off the resume ad before the share intent is launched, and onResume still turns it back on. DownPreviewActivity passes its own class in both spots, and I keep that.

The same mapping has to be applied in ViewTemplateActivity, PdfViewer, PreviewSectionActivity and the other activities that use these helpers. That includes the fully qualified com.nlbn.ads.util.f_2 calls in PdfViewer. Comments that mention "the t_2 check" should be updated to say "the consent check". After that, any remaining import of c_2, f_2 or t_2 anywhere in the project is worth searching for.

A test should confirm the project compiles with the new names. It should also confirm that on this screen a banner loads only when network, consent and the remote flag all pass, and that the container is emptied otherwise. Finally, it should check that tapping share disables the resume ad for DownPreviewActivity and that resuming re-enables it.